On a FlexRay cluster, the PNC gateway type stored on the ComMChannel depends on which physical channel happens to be processed last. If that last channel has no gateway type, the value from an earlier channel is erased and left empty, even though the active/passive flag is still set. The stored gateway type should come from channels that actually define one, whatever their order.

In the FlexRay branch I loop over every cluster variant and physical channel, compute the gateway types with getChannelGatewayTypes, reduce them to one pncGatewayType, and then always call comMChannel.setComMPncGatewayType. If the set is empty, Iterables.getFirst gives null, so a channel without any gateway type writes null over a value an earlier channel stored. hasActiveOrPassiveGateway is only set for non-null ACTIVE or PASSIVE values, so it stays true. That leaves the flag saying there is a gateway while the stored type is empty, which is inconsistent.

The smallest fix is to skip the setter when gatewayTypes is empty, so only channels with a gateway type take part in "last one wins". I keep that rule rather than building a new merge across channels, because the comment above the loop already describes it, and I only reword the comment to say it applies to channels with a gateway type. If no channel has a gateway type, the loop no longer writes null, so the ComMChannel keeps whatever value it had before. I still need to check whether something relied on the explicit null. A test should use two channels, one ACTIVE and one with no gateway type, in both orders, and expect ACTIVE stored and the flag set each time.